Several test classes each keep their own private way of tapping a toolbar menu item. StockTest and CollectionsTest each define an identical menuItem helper, SalesTest uses one called menu, and a few tests use Robolectric's shadow clickMenuItem or call performIdentifierAction directly without idling. Menu taps therefore behave a little differently from test to test, and the same code is copied across files. I want one shared way to tap a toolbar menu item that works the way a user's tap does and lets pending work settle afterwards. Every screen test should use it, so menu taps behave the same everywhere.

In StockTest, the private menuItem(BaseActivity, int) helper takes the screen's action bar toolbar, calls performIdentifierAction on its menu with the given id, and then calls idle(). CollectionsTest has a copy of the same helper. SalesTest calls something named menu for the same job. EntryTest and SettingsTest go through shadowOf(main).clickMenuItem, which probably follows a different path than the real toolbar does. SupportAndAdvertsTest calls performIdentifierAction inline and then idles on its own. The cause is plain duplication: each test file grew its own copy instead of sharing one.

The obvious home for a shared version is AppTestBase, which every one of these classes already extends and which already provides idle() and next(). I'll add a protected static tapMenuItem(BaseActivity, int) there. Its body is the same as the StockTest helper, so StockTest keeps exactly the same behaviour and only the call sites change name. Naming it after tapping makes clear that it stands for a user tap. I'm choosing the toolbar route over the shadow clickMenuItem because the toolbar route is the one these screens' own menus go through. AppTestBase will need to import BaseActivity, and the test classes that no longer use that type directly can drop their import.

For StockTest, the work is deleting the private helper and renaming its calls: action_add on the exchange list, action_save and action_add on the create screen, including the call inside the Turkish-locale try block. The calls in CollectionsTest, SalesTest, EntryTest, SupportAndAdvertsTest and SettingsTest change the same way. One point to check is that MainActivity is a BaseActivity, since tapMenuItem takes a BaseActivity and is now called with main. Another is that the numeric ids (1) used in SalesTest and CollectionsTest still resolve through performIdentifierAction.

The existing assertions are the test. In StockTest, saving a line with a price but no quantity must still show the toast "Line Silikon 310 ml has no quantity." and leave the screen open. The correct save must still finish the screen with a total of "-30.00". In EntryTest, logout and change-company must still reach the same next screens through the new path. If any of those change, the shared helper does not behave like the old ones.